The helper that returns an input field's trimmed text has a meaningless name, a_2.a, and it is called all over the app: the change-phone dialog, login, registration, search and feedback screens. Readers can't tell what it does without opening it. It should get a name that says what it does, so call sites read clearly, and its behaviour should stay the same.

Right now ChangePhoneNumDialog reads the new phone number and the SMS code through a_2.a(binding.secondInput) and a_2.a(binding.firstInput). That helper is a tiny final class in androidx.fragment.app with a private constructor. Its one static method returns editText.getText().toString().trim(). The name explains nothing, so every caller, like the empty checks in doLogin or onSendCodeClick, makes the reader look it up. I'll rename the class to InputText and the method to trimmed. I keep it as a static utility in the same package rather than moving the logic into each caller, so that the many call sites get a one-for-one swap.

The package stays the same, so only the import and the call expressions change. Some callers use the fully qualified name and need that text updated. Others, such as LoginAuthCode, FeedBackEditActivity, SendDynamicSayActivity and the group-member search screens, need the same edit. A project-wide search for a_2 should confirm nothing is left. Behaviour is unchanged, including on a blank field, which still comes back as an empty string that TextUtils.isEmpty catches. A small test should pin down that surrounding whitespace is stripped and blank input gives "".